Resource strings are looked up through several separate ResourceUtils helpers that live in different packages. In AccountManager, the token-expired tip comes from one of them. All resource-string lookups should go through the one shared app-level accessor, so the duplicate helpers can eventually be dropped.

AccountManager checks for an expired token and, unless the check is silent, sends the user back to LoginRegisterStateActivity. It then shows the common_token_expired_tip text through k1.a and records Analytics.trackTokenExpired. The text is looked up with modules.app.framework.util.ResourceUtils.getString. Elsewhere in the app the same job is done by ResourceUtils classes from other packages, so there are several parallel helpers for one thing. I am moving every caller to AppUtils.getStringRes from app.core2, and colour lookups to AppUtils.getColorRes. That gives one entry point, and the old helpers can then go.

In this file the edit is small. I swap the call, import AppUtils and drop the ResourceUtils import, since this call is probably its only use here. The same swap has to happen in the observers, presenters, widgets and the Kotlin login activity. I still need to confirm that AppUtils resolves strings against the same context as ContextHolder does. A test should pin down that an expired, non-silent token still shows the same tip text and still triggers the tracking event.